When the server answers a mood change with a mood that carries no numbers, applyMoodResponse crashes. It should leave the stored contacts and history as they are and still report success, so that screens like forward settings go on to the mood selector without losing the number they already keep.

Right now applyMoodResponse calls getNumbers().get(0) on the reply's mood. An empty list throws an index error before the nb != null check ever runs. That check only guards against a null element, not an empty list. The fix is to read the list once and treat an empty list the same as a null first element. That sends it down the path that already exists, where nothing changes and the method returns true. I prefer this to catching the exception or returning false. The method's contract is that it always returns true, and callers probably count on that to move on. I'll also state the no-number case in the javadoc.

The FIXED/mobile and LINKED branches keep their current behaviour when a number is present. A test should send a reply with an empty number list from the forward settings screen in FIXED state. It should check that the mood selector opens next and that the stored secondary contact keeps its old number. The List import probably needs a look.